The exclusions migration step from version 4 to 5 still parses and writes its JSON through the project's own json and jsontypes wrappers (JsonConverter, adapterFor, fromJsonString, TypeUtil.ParameterizedTypeImpl). The rest of the exclusions migration code is moving onto Moshi's standard API. This step should do the same, so the migration chain uses one JSON library end to end and keeps the same output.

Right now Migrate4To5.migrate builds the list type as a TypeUtil.ParameterizedTypeImpl from json.Types. It gets a JsonConverter through moshi.adapterFor, reads with fromJsonString and writes back with toJsonString. The Moshi instance it receives comes from MigrationTool, which is switching to Moshi.Builder.build() and newBuilder(). Migrate5To6 is getting the same conversion. So this routine has to speak plain Moshi too, or the Moshi it is handed will no longer have those wrapper methods. The fix is a straight swap: com.squareup.moshi.Types.newParameterizedType returns a java.lang.reflect.Type, moshi.adapter(Type) gives a JsonAdapter<List<MigEx>>, and fromJson(String) and toJson replace the string helpers. I am not adding any bridging shim, because the other migration files are dropping these wrappers as well.

The filtering loop over exclusions stays as it is. A test should feed known version-4 exclusion JSON and check that the output matches what the old path produced. It should also cover a JSON null, where fromJson can probably return null before the iterator is taken.